In the generated debug instance-lookup closure for MonadWriter, the second type parameter's literal and type are named `eLiteral`/`eType`. These names suggest an error type, but MonadWriter's second parameter is the written log type. The names should match the type class's own parameter so the lookups read correctly.

This closure builds two TypeLiteral<Any> instances. For each, it uses the literal's generic type when it is parameterized and otherwise falls back to Any::class.java. It then calls kategory.instance with an InstanceParametrizedType over MonadWriter::class.java and those two types. The second slot is named with "e", probably copied from a MonadError-style template. For MonadWriter, that slot is the writer type, so a reader would expect "w". The sibling MonadState closure has the same problem, and its second slot should be "s".

I am only renaming, to wLiteral and wType, and passing wType in the list in the same position. The order fType then wType stays the same, so the resolved instance does not change. I considered touching the generator template instead, but that probably needs a separate look. No new test is needed. The existing lookup tests for MonadWriter and MonadState should still resolve the same instances.